Reading the channel controller's current user in ChannelQueryAction is noisy today. Each of the four places that need it first casts `channelController.s` to an unclearly named concrete type, `L0_2`, and then casts the value to `User`. The extra cast ties the action to that implementation and makes the query logic harder to read. The current user should be read straight from the field's declared type, with no change in behaviour.

Right now, in both the search branch and the empty-query branch of each of the two query paths, the code reads the current user with `(User) ((L0_2) channelController.s).getValue()`. It takes `user.getId()` as `userId` when the result is not null. The cast to `L0_2` is the only reason this class depends on that type. Other files in this cleanup drop similar casts on `getValue()` from typed state holders. So `s`'s declared type probably already exposes `getValue()`, and the inner cast is redundant. I'll confirm that before removing it.

I'm keeping the outer `(User)` cast. If `s` turns out to be generically typed as `User`, that cast could go as well, but it is harmless and I'm not sure of the declared type yet. Adding a helper for "current user id" is also an option, but for four call sites a smaller edit is enough. Nothing else about the branches changes: the null check and the order of the `p`/`o` calls stay as they are. A test should check that the same `userId` reaches the query filters when a user is set and when it is null, on both the blank and non-blank query paths.